The generic dispatch methods in the Screen1 frame class (apply1, apply2, apply4, match1, match2, match4) name their parameters inconsistently: co and co2 in one place, obj and obj2 in another, and comp, name, eventName and args in apply4 even though selector 8 is not about events. These names mislead anyone reading a selector case, and the file also has trailing whitespace and a badly indented block. I want the parameters named uniformly by position across all of these methods, and the formatting tidied, with no change at all in what any call does or which errors it raises.

Each of these methods is a switch on the ModuleMethod selector, and one Java method serves many Scheme procedures. apply1 handles selectors 1, 3, 5, 10, 11 and 12. apply2 handles 2, 3, 6, 7, 9 and 14. apply4 handles 8 and 13. The match methods mirror them: they store the arguments into the CallContext, set pc to the argument count and return 0. Where the target needs a Symbol or a Component, they return -786431 when the check fails. The apply methods cast where the target has a typed parameter, and they wrap a ClassCastException in a WrongType that carries the procedure name, the 1-based argument index and the offending value.

The naming problem comes from this sharing. A parameter called comp in apply4 reads sensibly for dispatchEvent but not for addToComponents under selector 8. The apply methods use co and co2 while the match methods use obj and obj2 for the same positions. Because every case in a method receives the same slots, the only honest name for a parameter is its position. So arg1 through arg4, used the same way in every apply and match method, is what I'll use. I considered giving each selector's meaning a name inside its case, but the parameters belong to the whole method, and selector-specific names would mislead every other case.

Renaming the apply4 parameters also frees some good names for locals. Today, case 13 has to use eventNameString and argArray, because eventName and args are already taken by the parameters. Once the parameters are arg3 and arg4, the locals can be eventName and args, which match the meaning of dispatchEvent's parameters. I need to check that no local ends up shadowing a parameter. The other locals in case 13, component and componentName, already differ from the new parameter names, so nothing clashes. The same holds for symbol in the Symbol cases.

Alongside the renaming I'll strip the trailing spaces after the void calls in apply1, re-indent case 8 of apply4 to the file's four-space step, and drop the doubled parentheses around the instanceof tests. None of this touches control flow. The order of the checks stays the same, so does each WrongType index and procedure string, the -786431 return value, the pc values, and the fall-through calls to the super methods. The only difference is that those super calls now pass the renamed parameters.

The Quiz frame class is built the same way, with its own apply1 and match1 carrying the same co and obj names, and its match0 has trailing whitespace on some case labels. I'll give it the same treatment so the two frames stay easy to compare side by side. Its later methods probably need the same pass too, and I'll check them rather than assume. The doc comments speak of selectors and behaviour, not parameter names, so they can stay as they are.

Since nothing should behave differently, the tests exist to show that. For apply1 and apply2, passing a non-Symbol to selector 3 should still raise a WrongType naming lookup-in-form-environment, argument 1, and carrying that object. The match1 and match2 methods should still return -786431 for a non-Symbol under selectors 3, 5, 2 and 6, and leave pc unset. For apply4 selector 13, a String in slot 4 should produce WrongType index 4 with that value, and a valid call should still reach dispatchEvent with the four arguments in order. Selector 8 should still forward all four arguments unchanged.